Each new JavaScript bridge object binds to PerpareDataService, but only the most recent binding is remembered in a single static field. When a second bridge is created, the first one's binding is forgotten and never released. Calling the static onDestroy also unbinds through the shared activity, which may not be the one that made the binding. The result is leaked service connections, and possibly errors when unbinding. Every binding should be released when the activity that made it goes away.

Right now the constructor stores its ServiceConnection in the static mConnection and binds through the static activity. A later instance overwrites both fields. onDestroy then unbinds only the last connection, and it does so through whatever activity is current. Earlier connections stay bound forever. If the current activity is not the one that bound the last connection, unbindService is called on the wrong Context. I also notice that mConnection is never cleared after unbinding, so a second onDestroy call would try to unbind the same connection again.

I'll keep each connection paired with the activity that bound it, in a static map of ServiceConnection to Activity. I add the entry right after bindService. onDestroy stays static because callers probably use it that way. It walks the map and unbinds and removes only the entries whose activity isFinishing() or isDestroyed(). Bindings of activities still alive, for example an activity below the one closing, are left alone. Removing through the iterator also means an entry is never unbound twice. One point to check: isDestroyed needs API 17, so the minSdk deserves a look. A test should create bridges from two activities, finish one, call onDestroy, and check that only that activity's connection is unbound and that a repeated call does nothing.